Several places in the replicator code use bare magic numbers and strings for Android API values. Examples are a mode argument of 0 in shared-preferences lookups, raw intent flags, service names and telephony states. Readers have to look up what each value means. The code should say what it means directly, with no change in behaviour.

In RplUtils, the three helpers that store a string, read a string and read an int all call getSharedPreferences(SharedTag + "." + appName, 0). The 0 is the private file mode, but nothing at the call site says so. The same bare 0 appears in RplLogger.WidgetInfo and in the Twitter token code. There, an existing comment even has to explain that "Mode 0 is MODE_PRIVATE". I will replace each literal with Context.MODE_PRIVATE, which is the same value, so the preference files, keys and read and write paths stay exactly as they are.

I'm choosing framework constants over a local constant in RplUtils because the literals are spread across several classes. The SDK names are the ones readers already recognise. The broadcast receiver needs the same treatment for its raw values: "activity", "phone", 268435456, 64, the data-state numbers and the boot action string. Each is swapped for its SDK constant, and the receiver's comment is updated to name the data states. Since the values are identical, no new test is needed. Existing behaviour should still pass unchanged, including a round trip of store-then-read through the RplUtils helpers.